Member-pay refunds take a numeric order id, but the refund flow now identifies payments by their string trade number. Callers need a refund entry point that accepts that trade number directly and still reverses the member payment through the existing service. The Rx chains in this class also use unclear single-letter calls instead of the standard compose/subscribe API, which makes them hard to read and out of line with the rest of the vip-pay code.

Right now `refundVipPay` takes a `long orderId`, logs it, and hands it to `cancelVipPay`, which sends `crmVipPayReverse(orderId)` through `VipPayRxClient` and never uses the Context. The new payment records elsewhere (trade numbers on pay-delete, pay-update and online-pay result objects) carry `tradeNo` as a String, so a refund keyed on a long order id doesn't fit how callers now identify a payment. I'll rename the method to `refundTrade`, take `String tradeNo`, log that, and convert it with `Long.parseLong` before delegating to `cancelVipPay`. A second reversal path isn't needed, because the request is the same. Any existing callers of `refundVipPay` still need a look and must move to the new name and argument.

Alongside this, the `cancelVipPay` and `getDetail` chains call `.a(...)` and `.b(...)`. What those names are is unclear; here they take the place of `compose` with the scheduler transformer and `subscribe` with a `VipPayResponseObserver`. I'll write them as `compose` and `subscribe`, matching how `SubscriptionManager`, `VipPayManager` and `CrmCheckoutManager` are being aligned. A test should check that `refundTrade` with a numeric trade number sends `crmVipPayReverse` with the parsed long value and passes the result to the callback. `parseLong` throws on a null or non-numeric `tradeNo`, so callers' inputs are worth checking as well.